In the "TargetNearLogic" mode of the mechanical eelworm body tick, body segments never move down toward their target. When the head is well above the target, the segment should sink at 0.6 per tick. Instead it only ever stops or climbs, because a later vertical check always overrides the descend. I want three working outcomes: sink when the head is high above the target, hold still in a narrow band, and climb when the head is low. The comment above this block should describe this behaviour correctly, with an example.

In this mode the procedure sets only vertical motion on the segment, using the owner head found through "HeadOwnerUUID" and that head's target. There are three independent ifs. The first sets motion to (0, -0.6, 0) when targetY + 6 + targetHeight <= headY. The second sets (0, 0, 0) when targetY < headY - 5 - targetHeight. The third runs when targetY >= headY - 5 - targetHeight, and the comment says it climbs at 0.6.

The second and third conditions are exact opposites, so on every tick one of them runs after the first check and overwrites the motion. The descend from the first branch never survives. The existing comment even admits this: with a target at y=64 and height 1.8, it says a head at y=75 "stops". That is the symptom, not the intended behaviour. The comment also points at fixed line numbers, which is fragile.

My fix is to chain the stop check onto the descend check with else-if. I don't need to touch the third check. If the descend condition holds, then targetY <= headY - 6 - h, which makes targetY < headY - 5 - h true. The third condition, its opposite, is then false, so nothing overwrites the descend. If the descend condition fails, the second and third checks still partition the rest, and exactly one applies, as before. I could instead reorder the blocks so the descend runs last, or fold all three into a single if/else-if/else. Both would rearrange long, repetitive expressions for no gain. A single else-if keeps the change small and keeps each condition exactly as written.

Now the bands, worked through for the same example. Target y=64, height 1.8. Descend applies when headY >= 71.8, and it includes the boundary because the comparison is <=. The stop band is 70.8 < headY < 71.8, which is one block wide. Climb applies when headY <= 70.8, since the third check uses >=. A head at 75 now descends. A head at 71.5 has threshold 64.7, so it stops. A head at 70 has threshold 63.2, so it climbs. I'll rewrite the comment around these three cases and drop the line-number references.

Nothing else in the file needs to change for this. The conditions, the motion vectors and the third branch stay as they are. The code re-resolves the head and target many times per expression. That could be cleaned up later, but it is out of scope here, and I'm keeping the expressions untouched so the fix stays easy to review.

A test should place a head relative to a target with known height and check the segment's resulting delta movement after one tick. Using the example numbers, it should cover a head at 75 (expect -0.6), at 71.5 (expect 0), and at 70 (expect climb). It should also pin the boundaries: exactly 71.8 should descend, and exactly 70.8 should climb. That way the else-if chaining and the <=, <, >= comparisons are all fixed in place.